After a pull-to-refresh on the wall's new and hot lists, or after a filter is applied to the events list, loading more at the bottom does not continue from the page that was just fetched. The paging state is left over from before, so the next page can be wrong, or the list can wrongly treat itself as fully loaded. When a list's first page is replaced, loading more should resume from that fresh page. A short first page should count as the end of the list.

In the handler, a successful first-page response for the new list clears `newItems` and refills it from `eventdetail2.getTags()`. The hot list does the same with `hotItems`. The sports/events list does it in two places, with `categoryinfo3` and `categoryinfo1`, refilling `eventItems`. None of these branches resets the fragment's page counter, the "all loaded" flag, or the cursor that the server returns for the next request. So after a refresh or a filter, load-more keeps whatever page and cursor the earlier scrolling left behind. It fetches from the wrong place, or it stops because the loaded flag is still set.

Since the clear-then-add is already a full replace, I reset the paging state right there, next to the clear. For each list I set the page back to 1, which is `newPage`, `hotPage` or `sportsPage`. I mark the list loaded when the first page holds fewer than 10 items, and I store the server's next cursor: `getType()` into `pendingIndex` for new, `getPhone()` into `hotPendingIndex` for hot, and `getNextIndex()` into `schoolNameDefault` for sports. The names of these fields and getters are unclear, but they are probably what the load-more path reads. I should check that its page-size constant really is 10 and that the more-handler reads these same fields. Resetting in the pull listener would not work, because a failed refresh would leave a reset counter over stale items. Doing it on success keeps the state tied to what is actually shown. Both sports branches need the same reset.

Tests should cover three flows. On the wall, pull down, then pull up, and expect 13 rows. On hot, refresh back to 10 rows, then load more to get 11. On events, apply a filter, then pull, and expect 12 rows.